The session screen skips today: the nearest upcoming day it opens is tomorrow even when today still has sessions. Also, a failed booking with a message but no error object crashes the app. Today should be offered first, and that failure should show only its message.

The day keys are midnight dates, but `today` is built with `new Date()`, which includes the current time of day. Any check of "day not before today" therefore puts today's key behind now. So `defaultDay`, and the day that `onReturnClick` returns to, skip to tomorrow. I compare from today's midnight through `DateUtils.getTodayDate()` rather than shifting each key, so every comparison below uses the same basis. In the booking failure branch, `Objects.requireNonNull(error)` throws when only a message comes back. I guard it instead: the message toast still shows, and the error text is added only when `error` exists.

Now that today can be the default, its earlier sessions may already be past. Booking tests that book from the opening day should first move to the calendar's last day. A test should pin that the first calendar row contains the nearest day.